If the store share screen is closed before the share-invitation reply arrives, the late reply still tries to load the invitation image for a fragment that is no longer attached. This can crash the app or log errors. Leaving the screen early should be quiet, and a test should guard that behaviour.

In ShareStoreFragment, the share-info callback parses the reply. When the status is 1, it stores the data and calls Glide.with(getActivity()) to load the image. The only check before that call is Util.isOnMainThread(). If the host activity has been destroyed before the reply lands, getActivity() returns null and Glide is handed a null context. I want the load to happen only while the fragment is still attached. The smallest fix is to add getActivity() != null to the existing check. Cancelling the request in onDestroy might be cleaner, but that needs a closer look at how the request is made. The null check covers the crash directly, and it keeps the existing behaviour that the load is skipped off the main thread.

For the test, I host the fragment in a bare FragmentActivity built with Robolectric, using ShareStoreFragment.newInstance(0, "shop"). I commit it with commitNow, destroy the host right away, then wait for Screens::quiet. That should show no error surfaces once the invitation reply arrives. The test logs in first so that the request is actually issued.